When the photo booth can't save a picture, for example because the Pictures storage can't be written, the user gets no feedback at all. The failure is logged or silently ignored, and the camera screen just stays put. The user should get a short message saying the photo couldn't be saved and asking them to try again, and the app should not move on to review.

Today onCameraButtonTapped builds a Camera.PictureCallback whose onPictureTaken calls processPhoto and catches IOException. The only thing it does with the exception is Log.e. Further down, another catch of IOException (the block just after startActivity(intent)) is completely empty. Either way a failed save looks to the user like the shutter did nothing. I want both catch sites to show a short Toast with the same wording: "Sorry, we're having a problem saving your photo. Please try again." I'll keep the existing log line.

I'm not turning the catch into a dialog or a retry loop. A transient Toast fits the "try again" flow, and the camera stays ready for another tap. Inside the anonymous callback, "this" is the callback, so I need PhotoBoothCameraActivity.this as the Context. I also need the Toast import and a comment update. The test should make Pictures unwritable, tap the shutter, and check two things: ShadowToast's latest text matches exactly, and no next activity was started. It should then restore storage and check that a normal capture still reaches review.